The lending details screen cannot be bound from an inflated view: the data binding mapper has no way to build its binding from a root view, so inflating that layout through data binding fails. The lending onboarding flow needs it to work, including under tests.

Today ButtonTextBindingImpl has only a constructor that takes the binding component, the root and an already resolved primaryButton and titleText, and passes them to super. Nothing can build it from a bare inflated root, so the mapper cannot return it for fragment_lending_details. I follow the pattern the other bindings in this package use. A public constructor takes the component and root and calls mapBindings with a slot count of 5, no includes and sViewsWithIds. A private constructor then casts slot 1 to Button and slot 2 to TextView, clears the tag on slot 0, calls setRootTag and invalidateAll. I still need to check that the 5 and those slot indexes match what sViewsWithIds assigns to the button and title.

The mapper also needs entries that map the "layout/fragment_lending_details_0" tag to this class and back to the layout id. A test should inflate that layout through data binding. It should check that the returned binding is this class, that both views are non-null, and that bindings are pending until executed.